When a search request fails, the search results list acts as if the page loaded. A bad response, an error code or an unreadable item gives an empty or partial list, and that page is still recorded as fetched. The next scroll then asks for the page after it, so the failed page is skipped for good. A failed page should not count as loaded, and asking again should fetch that same page.

Right now `parseData` in `SearchVideoListTask` never returns null. An empty or malformed body, or a resultCode other than "100", gives an empty list. An exception partway through keeps the items added before it. `doInBackground` then calls `mList.setCurrPage(option.getPage())` no matter what, so the list holder believes that page arrived. I want `parseData` to return null in every failure case. The else branch on the resultCode check and the catch block will both set the list to null, which drops partial lists too. Then `setCurrPage` runs only when the list is non-null. `VideoListTask` gets the same treatment, so the two tasks agree.

The other approach the code suggests is to keep returning an empty list and check for emptiness. That won't work, because a successful search can truly have no results, and that case should still record its page. Null already means "no result" to `onPostExecute`, which passes it straight to `setResultListObj`. What the receiver does with a null beyond the no-option case probably needs a look. The doc comment and the onPostExecute comment need updating. A test should feed a broken body for one page, then check that the next scroll asks for that same page number again and shows its rows.